The seven-state table A overlay draws and behaves wrongly in its upper band. A single "not-A above" node is used for two different dividers: the boundary between the below-SM and above-SM states, and a separate line in the lower-left region. Its neighbours and range get overwritten, it appears twice in the point list, and the "not-A above L" node is never registered. As a result, dragging that divider moves or clamps against the wrong nodes, and cells 5 and 6 share a bogus edge. Each divider should be its own node with consistent neighbours, so that editing the curve works.

Right now `SevenStateTableA` wires `n_NAaboveM` into two unrelated places. It is the upper neighbour of `n_NAbelowSM`, the lower neighbour of `n_NAaboveSM`, and the shared edge of cells 5 and 6 against `n_AmoreM` and `n_AmoreL`. It also gets its own range on `n_AmoreS`/`endPoint`. Further down, the same node is given the range `n_Anos`/`n_Ahalf` and the lower neighbour `n_NAempty`. The base class treats a two-argument `linkLower` as `setNeighbors` and any other count as `setLowerNeighbors`, and both assign rather than append. So the later calls overwrite the earlier ones. The node ends up with the lower-left range and the `n_NAempty` lower neighbour, but it keeps `n_NAaboveSM` as its upper neighbour. That is an incoherent mix. The `fillPoints` call also lists `n_NAaboveM` twice, so `n_NAaboveL` never gets into `points` and can't be picked or drawn.

The cause is simple. The upper-band divider is meant to be `n_NAaboveL`, and several references name the M node instead. Every use in the upper band needs to point at `n_NAaboveL`. That covers the ranges of `n_AmoreM` and `n_AmoreL`, the upper link from `n_NAbelowSM`, the lower link from `n_NAaboveSM`, the node's own range and neighbour links, its slot in `fillPoints`, and cells 5 and 6. The `n_NAaboveM` calls that tie it to `n_Anos`/`n_Ahalf` and `n_NAempty` stay exactly as they are. After this, each node is written once per field and nothing clobbers anything. I also need to confirm that `n_NAaboveL` is declared as a horizontal/vertical node of the right orientation with a sensible position. I'm probably only relinking an existing declaration, but I'll check it.

The base class now offers a generic band builder, `buildBands`. This table's dividers don't form uniform bands, though. Their ranges hop between different A nodes, and some ranges run to `endPoint`. Rewriting the table in that style would be a larger, riskier change than correcting the references, so I'll keep the hand-wired graph. The sibling eight-state tables are being fixed the same way: repeated placeholder references are replaced with the intended distinct nodes, which keeps the files consistent.

For edge cases, the point slots stay in the same order. Only the duplicate entry becomes `n_NAaboveL`, so any code that indexes `points` by position sees the same count. `copyNodes` copies exactly `points.length` entries, so the list still has to supply enough nodes, and it does. I need to make sure the `NodeQuad` argument order stays lower-end first, with cell 5's top edge equal to cell 6's bottom edge (`n_NAaboveL`), so the cells tile without gaps.

A test should assert several things. The nodes in `points` should be pairwise distinct and include `n_NAaboveL`. `n_NAaboveL` should have `n_NAbelowSM` below it, `n_NAaboveSM` above it, and the `n_AmoreS`/`endPoint` range. `n_NAaboveM` should keep the `n_Anos`/`n_Ahalf` range and the `n_NAempty` lower neighbour, with no link into the upper band. Cells 5 and 6 should share `n_NAaboveL` as their common edge.